After an image or video upload completes, the success handlers in the upload screens read the server's response body on the main thread, because nothing consumes it earlier. Network reads on the UI thread can stall or crash the app. The body should be fully read in the background so the main-thread handlers only touch memory.

The AbsCallback instances used for uploads in SendMomentsActivity, namely the shared uploadCallback and the anonymous one passed to MediaUploader.uploadVideo, implement convertSuccess by simply returning null. convertSuccess probably runs on the HTTP worker thread. With it doing nothing, the response body stays unread until onSuccess, which runs on the main thread. Any body access there is network I/O on the UI thread. I could move the parsing into convertSuccess and return a result, but that means changing every onSuccess. The smaller fix is to call response.body().source().request(Long.MAX_VALUE) in convertSuccess. That buffers the whole body in memory on the worker thread, and the existing onSuccess code keeps working unchanged.

The method now has to declare throws IOException. That needs an import if the file doesn't already have one, so I'll check. It also relies on the base signature allowing the exception, which I should confirm. The same pattern appears in CmtReplyActivity, UserCenterActivity, EditSearchTreasureActivity, LoginActivity and BaseIUnityPlayerActivity, so I'm applying it consistently. Upload responses are small, so holding the whole body in memory is fine. A test should confirm that onSuccess can read the body without triggering any main-thread network read, for example with StrictMode enabled.